The photo picker opens a media-store query to list its folders, and that query is never closed after the folders are shown. Every open of the picker leaks a cursor, and Android reports it as an unclosed resource. The picker should release the query once its folder list is built, and a test should guard against the leak coming back.

PhotoPickerActivity loads its folder list through LoadImagesTask, which queries the media store for images and groups them into folders for the grid adapter. Once the folders are built, the cursor from that query is probably never closed, or is closed only on the normal path and not on an early return or an exception. That leaves a resource that Android's CloseGuard flags. My fix is to close the cursor in the task itself with a finally block or try-with-resources, so every exit path releases it. The other option is to close it from the activity's onDestroy, but the cursor would stay open for the whole life of the screen, and the task would still hold it. The folder data is copied out before the close, so the adapter must not read from the cursor afterwards. I should check that.

The test builds the picker, idles the main looper, and waits until the grid adapter reports two items, which is the folder count the test fixtures probably seed. It then asserts that none of ShadowCloseGuard's recorded errors has LoadImagesTask in its allocation stack trace. That pins the leak to this query without failing on unrelated CloseGuard reports from elsewhere.